The class in the framework assets package that holds the localized string table is called GameViewport. It has nothing to do with a viewport. It loads the texts of one language by key, the list of languages to choose from, and the characters the fonts need. Every screen and panel that shows translated text refers to it by that misleading name, which confuses anyone reading the menus or the language picker. The class should carry a name that says it holds localized strings.

GameViewport's own doc comment calls it the localized string table. Its constructor takes a language code, reads strings/languages.json into languages, and builds an I18NBundle from strings/Strings. In LanguageScreen, the strings field has this type. The loop over this.strings.languages iterates GameViewport.Language entries and reads code and label for each button. The class comment also says the list comes "from GameViewport". The name clearly misdescribes the class. I am renaming it to LocalizedStrings in the same package, including its constructor and the nested Language type. Behaviour stays the same.

The rename has to reach every user of the type. That covers the imports, field types, the Language iterator in LanguageScreen, and the ConfirmPanel and GameOverPanel locals taken from game.viewport. It also covers ScreenContext's getViewport return type and the createViewport override that now returns new LocalizedStrings(language). I am leaving the accessor and field names that still say "viewport" alone for now. Renaming them would touch MatchController and every caller, so that is better done as a separate step. Some other files probably still import the old name, so I need to search the project for any remaining GameViewport reference. No behaviour changes, so a compile plus the existing menu flows should be enough. Still, a quick test that LanguageScreen lists the system language and then every entry from languages.json would guard against a broken Language reference.